Every network method in the profile API layer, and in the pickup, order and auth layers, passes the same Firebase analytics labels as hand-typed strings, such as "PROFILE", "GET", "GET DATA" and "GET LIST OF DATA". A single typo would quietly split an analytics category, and there is no one place to see which labels exist. The labels should be defined once and reused everywhere, with the exact values that are logged today so dashboards stay continuous. The local variable that holds each Retrofit call is also misleadingly named and should say what it is.

Each public method in ProfileAPI starts with app.logEventFirebase, which takes four string literals: an area id ("PROFILE"), an event kind ("GET", "UPDATE", "ADD", "DELETE"), a content type ("GET DATA", "GET LIST OF DATA", "NONE"), and a per-method item name such as "GET_PROFILE" or "CHECK_MITRA". The method then asks app.mAPIService for a Retrofit Call, stores it in a local named apiService, and enqueues a Callback. PickupAPI follows the same pattern with its own area id, while OrderAPI and AuthAPI use their own area ids but chain enqueue directly on the call without a local.

The first three arguments come from a small fixed vocabulary, but they are retyped in every method of every API class. Nothing enforces that "GET LIST OF DATA" is spelled the same way in ProfileAPI.getUserAddressList as in the pickup and order list calls. A stray space or a case change would produce a new category in Firebase, and nobody would notice until a report looked thin. I plan to give each of these values a name on the shared constants holder K, which sits alongside S in utils.constants. Whether K already exists or needs to be created is something I still have to check. The names will cover the area ids (profile, pickup, order, auth), the event kinds, and the content types. The fourth argument stays a literal because it is unique to each method and naming it would add nothing. AuthAPI's "login" and "LOGOUT" event strings also stay literal, since they are one-offs rather than part of the shared vocabulary.

I considered a wrapper with one method per operation, or an enum. Both would require changing the signature of logEventFirebase and every caller at once. String constants leave that signature alone, keep the change mechanical, and still remove the duplication. The constant values must be byte-for-byte what is logged now, so existing dashboards keep matching. For the same reason I keep the current category choice for each method, even where it looks odd. checkMitra and checkPublicMitra log "UPDATE" for what reads like a fetch, and deleteAddress logs "NONE" as its content type. Reclassifying them would change the reports, and that is a separate decision from this cleanup.

While I am in each method I am renaming the apiService local to call. It holds a Call, not the service, and the old name was easy to confuse with app.mAPIService. The anonymous Callback's onResponse and onFailure also take a parameter named call. Java allows an anonymous class's method parameter to shadow an enclosing local, so this compiles. The bodies that use call will refer to the parameter, which is the same request object anyway. The OrderAPI methods chain enqueue directly and have no local, so only their logging arguments change.

The other API classes get the same treatment so the vocabulary is used consistently. AuthAPI needs the new import next to S. It also needs I, which I should confirm is actually used there so the import is not left dangling. Any remaining callers of logEventFirebase elsewhere in the project still need a look for leftover literals.

A test should pin each constant's value to the exact string it replaces, because that is the one way this change could break analytics. Beyond that, a test with a mocked app could check that, for example, getUserAddressList logs the profile id, the GET event and the list-data content type, and that deleteAddress logs the DELETE event with the none content type, each with its expected item name.